Contacts whose names contain a slash, or whose phone numbers contain a hash (such as an extension suffix like "#2"), break two actions. Dialling loses the part after the hash. Sharing the contact as a vCard fails because the name is used as a file name. Both actions should work for such contacts.

In IntentLauncher, the dial action builds a DIAL intent from "tel:" plus the raw number. Uri.parse treats "#" as the start of a fragment, so "+49 30 1234563#2" reaches the dialer without "#2". I'll encode the hash as %23. The scheme-specific part then decodes back to the full number. The share action writes the vCard to a file named after the contact plus ".vcf" in the cache directory. A slash in the name is read as a path separator and points at a directory that doesn't exist. Replacing '/' with '_' keeps the file flat, so "Sales/Office" becomes Sales_Office.vcf. Full URI encoding of the number or a general filename sanitiser would be broader, but I only know these two characters cause trouble, and other characters still need a look.

The test opens the "Sales/Office" contact under Team and taps the hash number. It asserts that the started intent's scheme-specific part is exactly "+49 30 1234563#2". It then taps Share and checks that a chooser starts and that contactList/Sales_Office.vcf exists in the cache dir. The fake data behind this contact probably needs adding elsewhere.